The message screen's page listener declares itself a ViewPager.OnPageChangeListener, but its callbacks carry the short names a and b, not the interface's method names. It should implement the real callbacks so that swiping to a page updates the message tabs to match.

Right now MsgPageChangeListener overrides a(int) and b(int). On select, a(int) forwards the position to activity.showHint. Those names do not match ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged, so the overrides do not line up with the interface the class claims. The pager would never call the select handler, and the tab row would fall out of step with the page.

The same renaming is under way in the sibling listeners (main, welcome, banner, rebate and try-record), so I am keeping to the proper callback names rather than a one-off fix. On select I want the tab itself to follow the pager, so I am calling activity.selectTab(position) instead of showHint. I still need to confirm that MsgActivity has a selectTab this package can reach. I also need to check that the scroll callback between the two uses the right name. The scroll-state callback stays empty. A test should swipe to each position and check that selectTab receives exactly that index, and that scroll events change nothing.